Several activities pass a stored `selfContext` field, cast to `Activity`, to Crouton calls, even though the enclosing activity is directly available. They also carry leftovers like an unused import and a stray double semicolon. The cleanup should give the same behaviour with less noise and no unchecked casts.

In ForgetPatternActivity, the recovery-answer check shows a confirm or alert Crouton, and both calls pass `(Activity) selfContext`. The listener is an inner class of a SherlockActivity, so `ForgetPatternActivity.this` already is the Activity Crouton wants. Referring to it directly drops the cast and the risk of a ClassCastException if `selfContext` were ever given a non-Activity context. After that, `android.app.Activity` is probably no longer used in the file, so its import can go. Nothing else about the messages or the one-second delay before opening the create-pattern screen changes.

I'm keeping `selfContext` itself, since other code in the file probably still uses it for Intents and needs a separate look. The same pattern appears in PasswordInputActivity and CreatePatternActivity, so I'm fixing those too, along with the small tidy-ups nearby. There is no new logic to test. It's enough to check that the croutons still appear on correct and wrong answers.